Removing an item from the collected-goods list notifies the rest of the app through a call on an unclearly named class, `c_2.c().k(...)`, and many other screens post events the same way. Nobody can tell what that call does. Event posting should use the standard EventBus API so the code is readable and maintainable.

Today, once a collected item's row has been removed, MineCollectionVModel builds an EventModel with eventType set to AppConstants.KeyCodes.keyCodeLowerC. It then hands it to `c_2.c().k(eventModel)`, imported from `p.d.a`. The names say nothing about what happens, so a reader has to dig to learn this is probably "get the default bus, post the event". I want the call to be `EventBus.getDefault().post(eventModel)` with the matching import. I'd rather not wrap it in a project helper, because that only adds another layer of indirection. The same swap is needed across the app: the pay-success screen, the countdown timers, the scan screen, the order view models, the signature screen and others.

The risk is delivery. Subscribers must end up registered on the same default bus that these posts now reach. I still need to check that every receiver registers through the standard API and not through the old class, or events will silently go nowhere. The event's timing and content must not change: it is still posted only after the row is removed, with the same eventType. A test should register a subscriber on the default bus, remove an item, and assert it receives exactly one EventModel with keyCodeLowerC.